The pre-sale order list under 我的预售 is covered only at the list level. Nothing checks what happens when a user taps an unpaid deposit order. Its detail screen should show the unpaid state alone: the waiting-for-payment header with the time left, the goods, and the amount actually paid. It should offer 去支付 but not 确认收货 or 删除订单. Tapping 去支付 should open payment at the deposit amount. Without coverage, a regression here would let users see the wrong actions, or pay the wrong sum, on a deposit order.

The existing test opens the pre-sale list and checks the 待付定款 tab. The row reads 待付定金, shows ¥10.0 and 精选香菇干, and shows a countdown ending in 秒 with 去支付 and no 确认收货. After that it moves straight on to the 待发货 tab. The detail screen behind that row is never opened, so its state-specific layout and its pay button go untested. I want to extend this same scenario rather than write a new one, because the mocked back end already serves that unpaid deposit order. Reusing it keeps the fixture in one place.

From the presales screen I open the row by its goods name with OrderScreens.openRow, which gives me the detail Activity. I then check, through OrderScreens.shows, that the visible text starts with 等待付款 followed by 剩余, which is the time left. The text must also contain 精选香菇干 and "实付款： | ¥10.0". It must not contain 确认收货 or 删除订单, because those belong to other states. Asserting their absence is what pins down "this state alone". Next I click tv_go_pay from the mine module's resources and take the next screen as a PayActivity. Its tv_price, from the commonlibrary resources, must read "10.0", which ties the payment to the deposit amount. I need to add the android.app.Activity import. The class comment should also gain a sentence describing this behaviour.

I have to be careful about ordering. The 待发货 step that follows waits for an orderList request with orderStatus 2. Opening the detail and the payment screen probably issues other requests, but that wait filters by path and status, so it should still hold. Whether the list view stays usable after the payment screen opens is worth a look, although the later tab lookup works on presales directly.